In the photo booth, when I tap a frame whose image hasn't downloaded yet, the frame sometimes never gets applied. The image does finish loading, but the chosen frame stays the old one, or none at all. A tapped frame should always become the active frame once its image arrives, however slow the load is, because users otherwise take photos with the wrong frame.

When a frame in the RecyclerAdapter is tapped, the code scrolls the list and asks Picasso to load the frame's link into an anonymous Target. Its onBitmapLoaded sets MainActivity.frameBitmap. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so if a garbage collection runs before the download finishes, the Target is gone. The bitmap is then never delivered and frameBitmap keeps its previous value. When the image is already in the cache, delivery is quick enough that this rarely shows, which explains why it is intermittent. The simplest fix is a field in the adapter that holds the most recently tapped frame's Target. That is enough, because only the last tap's result should win anyway. Keeping every target in a collection would leak them for nothing.

The test in MainActivityTest should force the slow path. It should invalidate the first frame's link in Picasso, reset frameBitmap to null, and tap that frame's image. Then it should call System.gc() to collect any unreferenced target, and idle the main looper in steps, because Picasso delivers in batches. Finally it should assert that frameBitmap becomes non-null.